After a page finishes loading in the activity's web view, the synthetic tap meant to land at the centre of the page misses whenever the web view is not at the top-left of its parent. The tap should hit the true centre of the web view wherever the view sits in the layout.

When the page load completes, the client hides loadProgressBar and builds ACTION_DOWN and ACTION_UP MotionEvents. Their coordinates are view.left plus half of view.width, and view.top plus half of view.height. MotionEvents dispatched to a view are read in that view's own coordinate space, with the origin at its top-left corner. left and top are offsets within the parent, so adding them moves the point away from the centre by the view's position. If the web view has a margin, sits below a toolbar, or is otherwise offset, the tap lands off-centre or even outside the view.

The fix is to drop the offsets and use half of width and half of height directly. The other option, converting parent coordinates back into local ones, would only undo the offsets it just added. Probably these events are delivered to the web view itself; I should confirm the dispatch call targets the view and not the activity window, since window dispatch would need screen coordinates instead. A test should place the web view at a non-zero offset and check that the received event's x and y equal half its width and height.